The dashboard tests only cover signing in and the web links the dashboard opens. Much of what a signed-in user does from the dashboard is untested. Nobody checks that each dashboard button opens its screen and that Back returns to the dashboard. Nobody checks that a user with no linked account is asked to link one, that a failed paperless-billing change shows its error dialog, or that unread notifications show the badge on the main screen. These are core paths, and a regression in any of them would go unnoticed. They need test coverage, driven from the real app start.

Today DashboardJobsTest starts the BackendStub and has a startApp helper. That helper installs the Auth0 browser, builds MainActivity and, when asked, signs in from the chooser. The user it signs in is a fixed private field, "jo.dashboard@example.com". That fixed user is the first obstacle. Two of the new cases need other seed users: one with no linked accounts ("lee.unlinked@example.com") and one with unread notifications, which is probably the stub's verified seed user exposed as Auth0Stub.SEED_VERIFIED. I will drop the field and give startApp a user parameter that defaults to the same address, so the existing tests keep calling it unchanged.

For navigation, I want one test that walks each dashboard entry point instead of six near-identical tests. The pairs are: switch_account_button to ChangeAccountFragment, primary_button to ManageAccountFragment, secondary_button to BillPayFragment, address_text to AutoPayFragment, panelPrimaryButton to PickupScheduleFragment, and panelSecondaryButton to ServicesFragment. For each pair the test clicks the view on the currently shown fragment and waits with Auth0Browser.idleUntil until the shown fragment is an instance of the expected class. It then presses Back and waits until content_layout is visible again. Waiting on the dashboard's loaded state, not just its fragment type, makes sure the next click hits a real view. One subtlety: findViewById on the whole dashboard view returns the first match in tree order. If primary_button or secondary_button appear in more than one card, the tapped button depends on layout order, so I need to check that the first match is the one that leads to the expected screen. Back navigation also depends on each screen being pushed onto the back stack properly. The services handler's back-stack entry name is among the things that probably need a look so Back lands on the dashboard reliably.

For the unlinked user, the account_card should show the dashboard_no_account_title string in its value_text. Its summary_action_button should then open LinkAccountAddressFragment. This checks both the copy and the action. It relies on the backend stub knowing that seed user with no accounts, which still needs confirming.

For paperless billing, the simplest honest way to make saving fail is to stop the BackendStub after the dashboard loads and then click toggleRowSwitch. The test then waits for the latest ShadowDialog to be showing with a title_text equal to dialog_paperless_billing_error_title. An edge case comes from the @After hook, which also stops the stub, so BackendStub.stop() must tolerate being called twice. I also need the toggle to be a CompoundButton, as the test casts it. The custom toggle widget's base class may need attention, since its import is currently aliased under an unclear name.

For the badge, after signing in the notifications seed user, the test waits until the activity's overlay_view is VISIBLE. The badge lives on the activity, not the fragment, so the lookup goes through started.get() and not shown().

Every wait goes through idleUntil with a readable "what" label so timeouts say which screen never came. The tests should pin down the class of each destination fragment, the return to a loaded dashboard, the exact no-account title string, the error dialog's title, and the overlay's visibility. None of them should depend on timing beyond those waits.